The category presenter still reaches its navigation host through the old router-style accessor, and it asks for a "host context" when it engages Apptentive. Other presenters such as the checkout presenter already go through the navigator accessor and ask the navigator for its activity. The category screen should use the same navigator accessor for everything it does: reading categories, the default category and the fulfillment type, opening product detail or drink screens, selecting and showing categories, switching to the delivery tab, managing the spinner and reading the screen tag. On-screen behaviour must not change.

Today this presenter calls getRouter() for every navigation-side concern. It uses it to load data: getDefaultCategory() when there is no current category, getCategories() and getFulfillmentType() when it shows categories or product lists, in both the success and the exception fallback paths. It uses it to navigate: showProductDetail, showProductsWithDrinks on both branches, selectCategory followed by showCategory, and showDeliveryTab. It also uses it for plumbing: hideSpinner, clearView, showSpinner and getScreenTag. engageApptentive casts getRouter().getHostContext() to a Context.

The problem is naming and API drift. Elsewhere the presenters talk to their host through getNavigator(). The checkout presenter, for example, already casts getNavigator() to its navigator type and calls getActivity() on it for a Context. The category presenter is probably one of the last places still on the router vocabulary. Keeping two names for the same host reference makes the base class harder to tidy up. If the router accessor goes away, this file probably stops compiling.

I want a straight one-for-one swap. Each getRouter() call becomes getNavigator() with the same method and the same arguments in the same order. getHostContext() becomes getActivity(), still cast to Context for Apptentive.engage. I considered keeping a getRouter() alias that forwards to the navigator. That would leave two spellings alive and defeat the point. Building a Context some other way would change behaviour, and I don't want that here.

The ordering has to stay the same wherever it matters. In the category-tap path the selection is highlighted first, then category.masterProducts is sorted in place with ProductSortOrderComparator, and only then does showCategory run. The spinner wrappers must keep their exact mapping: dismissProgress calls hideSpinner, showLoading calls clearView and hideLoading calls showSpinner. The null and points-value checks around showCategories stay where they are. The product-detail call still passes the badge description only when the view asks for it, and otherwise an empty string.

What else needs attention: the navigator interface this presenter is typed against has to declare every method now called on it. That is getDefaultCategory, getCategories, getFulfillmentType, showProductDetail, showProductsWithDrinks, selectCategory, showCategory, showDeliveryTab, getActivity, getScreenTag, hideSpinner, clearView and showSpinner. I need to check that, and check that the activity or fragment implementing it supplies them with matching signatures. The long showProductsWithDrinks parameter list is the one most likely to have drifted. A few comments still say "router". They can be reworded later, but they don't affect behaviour.

A test should use a mock navigator and a mock view. It should check that tapping a category calls selectCategory with its id, then calls showCategory with a list already sorted by sort order. It should check that the no-current-category path reads getDefaultCategory and passes getCategories and getFulfillmentType through to the view. It should check that showLoading, dismissProgress and hideLoading reach clearView, hideSpinner and showSpinner respectively. It should also check that getViewTag returns the navigator's screen tag, and that engageApptentive hands the navigator's activity to Apptentive.